The shared MicroOrm instance that maps rows to model classes is reached through a utility class whose name says "type adapters", though every loader uses it as the registry of mappable models. Callers such as ContactIndex should reach it under a name that says what it is, with no change in behaviour.

Today ContactIndex imports DatabaseTypeAdapters and reads its static adapters field to get the MicroOrm. It then builds the projection for ContactRow and queries the contact URI. The same pattern appears across the loaders: CurrentUserLoader, NamedItemsLoader, PipelinesLoader, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter, DealsLoaderFactory and more. The holder is being renamed to ModelRegistry with the field name adapters kept. So the only edit in this file is the import and the one reference. Keeping the field name keeps the rename mechanical, with no behaviour change.

Every caller has to move in the same step, or the build breaks on the old import. I still need to search the project for any remaining DatabaseTypeAdapters references, including fully qualified ones like the org.chalup.microorm.MicroOrm declaration style used here. Tests need nothing new. The existing loader and query tests should pass unchanged, which shows the projections and mapped objects are the same as before.